The country picker's error handling is built on the project's own network callback and error-body types, not on Volley's error listener and response types. So it can't be handed straight to a request as its error listener. It also disagrees with the other request handlers that are moving to Volley. When a country lookup fails, users should still see the "oops" dialog with the server's message, or the generic server-error text.

Today `CountryPickListener` implements `ResultCallback`. Its `onError(ErrorResponse)` starts from the `server_error` string. It then reads `response.body`, and if that body and its `data` bytes are non-null, it probably parses them to replace the message. After that it shows `messageDialog`, fills in the title and message, sets up the buttons, and logs the text. The trouble is the wrapper types. Requests work with Volley listeners, so a separate `ResultCallback`/`ErrorResponse`/`ErrorBody` layer means this class can't be registered directly. I could keep an adapter that converts `VolleyError` into `ErrorResponse`. But `CallbackDispatcher` and `FundTransferCallback` are switching to `Response.ErrorListener` and `VolleyError` now, so adapting only here would leave the codebase split.

So the class implements `Response.ErrorListener`, and `onErrorResponse(VolleyError)` reads `response.networkResponse` and its `data`. The null checks matter here: timeouts and no-connection errors carry no `networkResponse`, and they must fall back to `server_error`. The dialog's fill-in and button calls are renamed to match the other handlers. The show-then-fill order stays. Any code that registers this listener, and any other `ResultCallback` users, still need a look. A test should cover a `VolleyError` with a null `networkResponse`, which should give the default text under the "oops" title, and one with a body, which should give the parsed message.